Course screens don't handle failures consistently. Their subscribers use several differently-packaged request callbacks, and some take an error callback with no argument, so the shared logging and error handling never run. Every screen should go through the common error path and still keep its own close-or-keep behaviour.

Right now CourseSubscriber extends the RequestCallback from the subscriber package and overrides a no-argument onError(). It never sees the Throwable and never reaches the shared handling. In the errors package, ActionSubscriber's onError stores the error and prints the stack trace, and RequestCallback then calls handleError. So a failed course load only closes the screen, and only when course is still null. I'll switch to the errors-package RequestCallback and override onError(Throwable), calling super.onError(throwable) first. That keeps the shared handling from being skipped, which is why it's marked @CallSuper. The screen-specific check comes after it.

The guard stays as it is. The activity finishes only if no course was ever stored, and a later error leaves the shown course in place. The fragment's refresh helper is now called bindCourse, matching the day fragment, so StarPlanCourseFragment needs that name. The sibling subscribers (week, day, period) get the same treatment. Whether getActivity() can be null here when the fragment is detached still needs a look. Tests should check three things: an error before any data finishes the activity, an error after a course has loaded does not, and the base error handling runs in both cases.